The participant grid crashes with StringIndexOutOfBoundsException when a participant has an empty name, because the avatar tries to show the first character. A participant without a name should get a blank avatar and still show up in the grid.

The bind code in ParticipantGridAdapter always takes the TextUtils.isEmpty("") branch. That sets the circle avatar background and fills tvAvatar with contentBean.getName().substring(0, 1). When the name is "", that substring call throws, so one member record without a name takes down the whole grid. I only need to guard the avatar text. If the name is empty it gets an empty string, and otherwise it keeps the first character. The delete icon and tvName still get set the same way, and tvName just shows the empty name. TextUtils.isEmpty covers null as well as "", so a missing name is handled too. I'm not touching the odd always-true condition here because it's unrelated and I'm not sure what it was meant to check.

The org tree adapter builds its avatar from memberName in the same way and needs the same guard. Its checkbox rebinding should also be looked at. A test should bind a member whose name is "" in the grid through createViewHolder and bindViewHolder and pass only if nothing is thrown.